The password-recovery screen keeps its server-connection worker in a field called loginThread, and the helper that tears it down is named as if it handled login. No login happens on this screen, so the naming misleads readers. Rename both to describe what they actually do, with no change in behaviour.

In FindPwActivity, initServerConnect first calls releaseLoginThread, then creates a new Thread with a Runnable, stores it in loginThread and starts it. releaseLoginThread interrupts the thread if it is non-null, catches and prints any exception, and then nulls the field. The name probably came from a login screen built on the same pattern. Here the thread only sets up the server connection for the recovery flow, so "login" suggests the wrong thing to anyone reading initServerConnect. I am renaming the field to connectThread and the helper to releaseConnectThread so they match initServerConnect.

This is purely a rename. The null check, the interrupt-and-catch, the reset to null and the start call stay exactly as they are. The field and the method are both private, so no other class can depend on them. I do need to check that every use inside this file is updated, including any onDestroy or pause cleanup that calls the helper. Nothing new needs testing; the file compiling and the screen connecting as before is enough.